Several JAXB test classes each carry their own copy of the same write/assert/read/check-name round-trip helper. Keeping these copies in sync is tedious and error-prone. The wanted outcome is one shared round-trip check in the test `Xml` utility that every submission and consultation test uses, so the behaviour is identical everywhere.

Today `ActualMedicineSubmissionTest.roundTrip` and its siblings each write the element with `Xml.write`. They assert that every expected text appears in the XML and read it back with `Xml.read`. They compare the read element's QName against the namespace plus the original local part, then return the value. `ReimbursementAndLawSubmissionTest` has a variant that takes the factory class as a parameter. `ConsultationTest` adds an extra `xml:lang="fr"` check. The logic is the same everywhere, only the namespace and factory class differ.

I'll add a static `Xml.roundTrip(factoryClass, element, namespace, texts...)` and have each local helper delegate to it, except in `ReimbursementAndLawSubmissionTest`, whose helper goes away. I'm keeping the other thin local wrappers because the call sites rely on them; the `ReimbursementAndLawSubmissionTest` call sites call `Xml.roundTrip` directly. The `ConsultationTest` wrapper appends its lang check to the text array, which keeps the behaviour without a special parameter. The shared helper has to keep the same assertion messages and the same QName comparison. After the change, the `QName` and `assertTrue` imports may become unused, so each file's imports need a look.